Several comments in the map screen class name things the code does not use. They talk about "walls" where the code works on portals stored in MapScene.visuals, about "hints" where the rendering depends on a showObjects setting, about "effects" in the damage-marker loop, about "particles" in the effects search, and about "dialog" where the state being kept is the cutscene. Anyone reading or maintaining this code is sent looking for names that do not exist. The comments should use the same names as the code they describe. Behaviour must stay exactly the same.

The map screen class has comments that no longer match the identifiers around them. The class comment says each tick runs "units, walls, particles, effects and the HUD". The pending-move comment says the timer selects "the wall at the recorded cell". The comment before the loop over MapScene.visuals talks about active walls and says every entry of "walls" must be non-null. The spawn code writes a Portal into MapScene.visuals[MapScene.visuals.length - 1], yet its comment says the portal goes into the last slot of "walls". The code only ever touches visuals and Portal objects, so "wall" is simply the wrong word in each of these places.

Other comments have the same problem with different words. The damage-marker loop walks MapScene.damageMarkers, frees a marker when lineStart reaches 30, and drops its label, but its comment says "Effects live 30 ticks". The unit-shadow and overlay comments describe behaviour that depends on "hints" being on or off. The setting that controls this is probably called showObjects, and I need to check that name before I use it. The effect-placement loop checks MapScene.effects[i].level != -1 and compares col and row with the requested cell, but its comment says "live particle". The showTutorial comment says calls past the listed steps "leave dialog unchanged". The state kept there is probably the cutscene field, and I should confirm that when I edit it.

I will only edit comments. Renaming fields to match the old comments would be a much bigger change, because visuals, effects and damageMarkers are used elsewhere. It would also make the names worse: a Portal is not a wall, and the damage markers are separate from the effects array. The code is the source of truth, so the comments follow it. I will not touch any condition, constant or statement.

Each edit has to keep the facts in the comment that are still true. The overlay comment says values 0 to 15 index tileIndices directly, negatives and 16 to 18 draw nothing, values from 19 up are shifted down by 19, and a shifted value above 15 would run past tileIndices. All of that stays; only the on/off wording changes. The walls-to-visuals comment keeps its warnings: every entry must be non-null, the first active entry becomes the target of a move 40 ticks later, and the other active entries trigger at once. The spawn comment still has to say that visuals must be allocated with the last slot kept free and that the map must be loaded before spawning. The marker comment keeps the 30-tick lifetime and the one-pixel-per-tick rise.

I also need to search the rest of this file for any other "wall", "hint" or "dialog" wording that refers to these same structures. Some may be correct on purpose. For example, the local wallHeight really is about wall tiles, and the TileUtil.isStone check picks out unit tiles, so those stay. Other files may use the old words too, but I will leave them alone here.

Nothing executable changes, so no behaviour test can tell the new code from the old. The useful check is that the class still compiles. It is also worth confirming by eye that every identifier the comments now name, such as MapScene.visuals, MapScene.effects, MapScene.damageMarkers, showObjects and cutscene, actually exists with that spelling, so the comments do not end up wrong in a new way.